Every implementation of ServerFunctions.OnTaskCompleted names its two boolean parameters differently: haveDBQuery, success, isError, listNull, hasInternetConnection and so on. The names contradict each other and mislead readers about what each flag means. Give all callbacks the same, accurate parameter names.

In this activity both the CheckNotificationSettings and UpdateNotificationSettings callbacks call their first boolean haveDBQuery. The logic only reads hasError, and the update callback just calls finish(). Other implementations use names that clash: success, isSuccess and isError all sit in the first slot, and listNull, isFailure and hasInternetConnection sit in the second. A reader cannot tell what the flags mean. The interface's intent is probably a call-level failure first and a result or error flag second, so callFailed, hasError and message fit every site. Renaming parameters in anonymous classes is purely local, so it is the least risky way to bring the sites in line.

Behaviour must not change. Where a condition reads the flags, such as FragmentProfile, ActivityOwnerActivity and ListActivitiesActivity, I swap in the new names one-for-one and keep the same positions and operators. ForgetPasswordActivity and AddImageActivity keep reading only the second flag. The comment in FragmentFilter that names unread parameters needs the new names too. Implementations in files I have not opened still need a look. A test only has to confirm that everything compiles and that each callback branches exactly as before.